When I jump to a time in playback-by-time, the timeline lands at the wrong minute. Also, if I start scrolling the timeline while playback is running, the timer keeps moving it and fights my drag. Both should just work: the jump should land on the chosen minute, and scrolling should be left to me.

In the jump-to-time path, `minutes` is split into `index` (whole time units) and `mok` (the minutes left over within that unit). The code then sets `mModel.mMinutes` to `index * mTimeUnit + mok/60` and `mModel.mSecond` to `mok`. That treats the leftover minutes as seconds. With integer division, `mok/60` is 0 whenever `mok` is under 60, so the minute is rounded down to the unit start and the leftover goes into the seconds field. `seekToTime()` then seeks to the wrong moment. The pixel offset `ffset` already treats `mok` as minutes, so the fix is to add `mok` to the minutes and set seconds to 0. After the fix a jump to, say, 10:07 with a 5-minute unit should come out as minute 607 and second 0. A test should check exactly that.

For the scrolling problem: in the scroll callback's else-branch, which sets `isScroll`, the periodic `mTimer` is probably still running and advancing the timeline. So I cancel it there and null it out, guarding against null in case it never started. Code that starts the timer again after the drag should still be checked so that it makes a fresh timer and does not reuse the cancelled one.